The chip preview snippets no longer build against the current GalaxyChips API. They still use the old parameter names and an unclear w0.e3_2 text helper. The previews should compile and keep rendering the same label-plus-chip rows, using the standard Compose Text and the chip library's current argument names.

Today PressedMediumChipIcon, inside its RowScope, draws a "Pressed" caption through e3_2.b with TextAlign.d(), followed by an outlined "medium" chip. It passes title, iconAlignment = Alignment.RIGHT, chipColor = ChipColors.outlinedChipColor(), chipSize and onChanged. The names e3_2 and TextAlign.d() are unclear. The chip arguments look like an older signature than the one the sibling snippets are moving to. That signature uses text, iconPosition, colors, sizes and onSelectedChange, with IconAlignment (already imported) instead of Alignment.

I switch the caption to androidx.compose.material.Text with TextAlign.Center and rename each chip argument one for one, without restructuring. Style, colour, the RIGHT position, the medium size and the no-op callback keep their meaning. The colour is now written as a bare outlinedChipColor() call, so I still need to confirm it resolves without the ChipColors qualifier, probably through an import outside the lines I'm editing. The same rename runs through every sibling preview, including isEnabled becoming enabled in the disabled variant. A compile check plus a visual check that the label and chip still sit side by side with the outlined colours would cover it.